The pre-install check for downloaded updates still reads the APK description through the old accessors getPaquet, getCertificats and getPlusieursSignataires. The description now exposes the package name, the SHA-256 certificate fingerprints and the multi-signer flag under new names, so the check no longer lines up with it. It must read the new properties and behave exactly as before, refusing the same APKs with the same messages.

Today the check refuses a null description as "APK illisible". It compares getPaquet() with "fr.torrevo.android" and then compares the versions. It refuses when getPlusieursSignataires() is true or getCertificats() does not hold exactly one entry. Last, it lower-cases the first certificate and compares it in constant time with the expected fingerprint. The description is now its own class, with packageNom, versionCode, versionName, empreintesCerts and rotationDeCert, where rotationDeCert is documented as true when the APK has several signers. I'm renaming the three reads rather than adding old-name getters to the class. Keeping both names on one small data holder would only invite confusion later.

The logic itself stays the same. packageNom is nullable, and Equality.areEqual already copes with null, so a missing package still lands on "ce n'est pas l'app Mia". The size check still runs before first(), so taking the first fingerprint stays guarded. The code that reads a real APK and builds the description probably needs to fill these new fields, so I still need to look at it. The same goes for other files that now import the top-level helpers through MiseAJourKt. Tests should cover each refusal message: wrong or null package, two fingerprints, the multi-signer flag set, and an unexpected fingerprint. They should also check that an upper-case copy of the expected fingerprint is still accepted.